The two places that save a paper score go through a pointless temporary copy and then a string named `star`. The names `tar` and `star` say nothing, and readers stumble over them. I want this code to read plainly while the stored `paperscore` text stays exactly as it is today.

Both insert paths, the chapter one and the paper one, copy `examScore` into a local double `tar`. They then turn it into `star` with `String.valueOf` and put that string under "paperscore". The comment in the chapter path says this form always writes a decimal part, for example "85.0", and that very large values use exponent form. I will drop the copy and pass `examScore` straight to `String.valueOf`, naming the result `scoreText`. I keep the comment as it is. A shared helper would also work, but for two lines a plain rename is enough.

The risk lies in which overload gets called. The old code always called `String.valueOf(double)`. Now the overload follows the declared type of `examScore`. That type is probably already double, given the comment, but I still need to check it. If it were an int, 85 would be stored as "85". If it were a float, some values would print differently. A test should save scores such as 85, 92.5 and 1.0E7 through both paths and check the exact stored text.